When a video is no longer served, the play screen loads nothing, yet tapping share or collection still acts on the missing video and can crash. Those taps should do nothing while back still closes the screen. Sharing should also work when no user is logged in.

Right now onClick switches on the view id and every branch except back reaches into videoBean. If the video never loaded, as with an id the server no longer serves, videoBean stays null and the share branch dereferences it while building the URL and reading the thumb and summary. The collection branch probably uses it too. My fix is a guard at the top of onClick that returns early when videoBean is null, except for iv_back, so the user can still leave. I prefer one guard over null checks in each case, because any branch added later gets covered as well.

The share branch has a second problem. It calls App.getInstance().getUser_2().getId() without checking for a logged-in user, so a guest crashes there. I'll build the base URL with the videoId first, then add the userId parameter only when getUser_2() is non-null.

A test should open the player with a missing video and wait until iv_play is visible, meaning loading has settled. It should then tap share and collection and assert that no dialog is showing and no activity started. The existing logged-in share assertion, which expects the userId in the URL, should still pass.